Two places in the cache implementation delete a cache file and then take its size off the running disk-usage total. One is the asynchronous removal path. The other is the path that discards a corrupt file after repeated read failures. Both repeat the same lock, measure, delete and clamp sequence inline. This duplication invites drift: if one copy changes and the other does not, the disk-size accounting goes wrong. The goal is for both paths to share one consistent behaviour. Logging and accounting should stay as they are today.

Today the removal runnable on diskWriteExecutor locks MtopCacheImpl.this. Under that lock it reads fileSize for the key, calls deleteFile, and only if the delete succeeds subtracts the size from diskTotalSize, clamping the total at zero before logging. The corrupt-file branch in readFromDisk does the same thing under synchronized (this) once failCount reaches CORRUPT_FILE_FAIL_THRESHOLD, but it has no log inside the lock. Both locks use the same monitor, the instance. The two copies are identical in substance, and nothing keeps them identical as the code evolves.

I want one private synchronized helper that measures, deletes, adjusts and clamps, and returns the deleted size. Because the helper is a synchronized instance method, it uses the same monitor as the inline blocks did. That keeps the locking the same against any other code that guards diskTotalSize with this lock, which is worth checking elsewhere in the class. The removal path needs the size for its log message and needs to know whether anything was deleted. So the helper returns -1 when nothing was deleted, and the caller logs only when the result is zero or more. That matters because a real file can be zero bytes, so a zero return still counts as "deleted". The corrupt-file path ignores the return value, as it already ignored the outcome: it still clears corruptFileCounter and logs regardless. One small change is that the removal log now runs after the lock is released rather than inside it, which does not affect correctness.

Tests should check the following. Removing an existing entry lowers diskTotalSize by its file length. Removing a missing key leaves the total unchanged and logs nothing. The total never goes below zero. Reaching the corrupt-read threshold deletes the file and adjusts the total in the same way.